Several of the older-screen tests each carry their own copy of the steps that fill in e-mail and password and tap continue on the login screen. I want one shared way to do this, so that when the login screen changes, every test is fixed in one place.

Right now OlderRegisterTest has a private logIn(email, password) helper. It types into emailInputLayout and passwordInputLayout through its Views instance and then clicks continueButton. OlderAuthTest, OlderProfileTest and OlderSettingsTest each hold the same private helper. OlderMainTest, OlderProgramAndTrainerTest and OlderForgotPasswordTest spell out the same three calls inline. OlderSubscriptionTest wraps those three calls in its own logIn, which also waits for MainActivity and opens the profile. Since every copy goes through a Views object, the natural home for the steps is an instance method on Views. I prefer that over a shared base test class, because these tests already hold a views field, and OlderForgotPasswordTest uses a second Views instance called reset.

Inside Views the R ids need the fully qualified com.cyverex.ulive.R, unless that class already imports it, which I still need to check. OlderSubscriptionTest keeps its own logIn wrapper for the extra steps and only delegates the typing and the tap. Behaviour should stay exactly the same, so no new test is needed. The existing suites passing unchanged is the check.